The passkey serializers, starting with AuthenticatorAssertionResponseSerializer, are written against types and methods with short, unclear names such as a(), e(), c(), y(), o() and q(), imported from packages like p4, r4, t4 and codec. That makes them hard to read and review, and it leaves them out of step with the standard kotlinx.serialization interfaces that the rest of the passkey models are meant to use. I want these serializers written against the real kotlinx.serialization and Kotlin runtime API. Their behaviour must not change: the same element order, the same optional userHandle handling and the same presence checks.

AuthenticatorAssertionResponseSerializer implements GeneratedSerializer. It exposes child serializers: three plain strings plus a nullable wrapper around the string serializer for userHandle. It also exposes a descriptor and an empty type-parameter array. In deserialize it begins a structure and loops on the element index. Indices 0 to 2 are read as strings, and index 3 is read as a nullable serializable element. Each element ORs a bit into presentMask, which the constructor checks for required fields. In serialize it writes the three strings unconditionally, writes userHandle only under a condition, and ends the structure. Most calls go through a short name such as a, y, o, q, m, d or c, so a reader cannot tell which kotlinx.serialization operation is meant without mapping each one by hand.

The problem is one of naming and binding, not of logic. The types come from packages p4, r4, t4 and codec, and the Intrinsics helper comes from M3. I want the imports to point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. The overrides then become childSerializers, getDescriptor and typeParametersSerializers. l2.k_2.Y turns into BuiltinSerializersKt.getNullable, and t4.a0_2.b turns into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side I use beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side mirrors these, and Intrinsics.e becomes checkNotNullParameter.

One spot needs more than a rename. The userHandle guard currently calls output.m(descriptor) with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index. The comment says userHandle is written only when non-null or when the format asks to encode defaults. So the right index is 3, matching the encodeNullableSerializableElement call that follows. I pass 3 explicitly rather than guessing from the old arity.

I could have added a thin adapter layer that maps the old short names onto the real interfaces and left the call sites alone. That would keep the code unreadable and add another layer to maintain. Renaming at the call sites gives code that reads the way generated kotlinx serializers normally do. It also lets the compiler check each override against the real GeneratedSerializer signature, so a wrong mapping fails to build instead of silently binding to some other method.

The edge cases are the ones the logic already handles, and they must stay the same. A null userHandle is skipped unless defaults are encoded. A repeated index keeps the last value. Any index above 3 throws UnknownFieldException. A missing required field is caught by the constructor through presentMask, using bits 1, 2, 4 and 8. The element order must not shift, because those bits depend on it. The same rename applies to the sibling serializers: AuthenticatorAttestationResponseSerializer, ApiAuthenticatorAttestationResponseSerializer, ApiAuthenticationOptionsSerializer and probably others in the package. In ApiAuthenticatorAttestationResponseSerializer, the descriptor builder's l call becomes addElement and the t4.c0_2 constructor becomes PluginGeneratedSerialDescriptor. The model classes' childSerializers fields and the static descriptor blocks probably need the same treatment, and I still need to check them.

Tests should round-trip an assertion response with userHandle set and with it null. They should run under a JSON configuration with encodeDefaults both on and off, and confirm that userHandle appears only when non-null or when defaults are encoded. Decoding input that lacks clientDataJSON, authenticatorData or signature should fail. Decoding an unknown element should raise UnknownFieldException unless the format ignores unknown keys. A check that the descriptor's element names and order are unchanged would also guard the mask bits.